In the trade record screen, the listener that handles time-range selection is named `pickerView`. That reads as though it were the picker widget itself, which is misleading next to the real picker property. It should get a name that says what it does, with behaviour unchanged.

The activity lazily builds an `OptionsPickerView<String>` named `picker` through `PickerFactory.instance.createOptionsPicker` and passes it a lazily created `OnOptionsSelectListener`. That listener writes the chosen label from `timeRangeLabels` into `binding.tvTimeRange` and sets `selectedTimeRange` from `timeRangeValues`. The trouble is that the listener is called `pickerView`, so anyone reading the code would expect a view, not a callback. I'll rename it to `timeRangeSelectListener` and update its one use in the `picker` initializer. I won't fold the listener into the factory call as an inline lambda, because keeping it a named lazy property keeps the picker setup short.

Both properties stay `by lazy` and `private`, so initialization order and visibility don't change. The listener body stays exactly as it is. I still need to search the rest of the class for any other reference to `pickerView`. This is a pure rename, so an existing test that picks an option and checks `tvTimeRange` and `selectedTimeRange` should keep passing unmodified.